The loan borrow screen has fallen out of step with the shared models and helpers it uses. Several calls and fields no longer match: the amount-query model fields, the date field's text-change hook, and the camera permission helper. The screen needs to compile against them and behave the same way. That means the amount query still carries the account, rate code and term, the date change still triggers its logic, and face recognition still waits for the camera permission.

In LoanBorrowActivity, the amount request fills AmountInfo.accountId, productId and term. These are the account id from the app user, the credit info's rateCode and the chosen term. The date item registers a SimpleTextWatcher through addTextChangedListener, and the submit path gates startFaceRecognition on PermissionUtils.checkPermission. The shared types appear to have been reshaped into generic forms, the same way OptionItem now uses name instead of text or label. AmountInfo now exposes name, code and remark, so I map the account id to name, rateCode to code and the term to remark. The amount and msgId logic stay unchanged. The date item's watcher hook is addInfoTextWatcher. The permission call becomes requestPermission with the same request code 1 and camera string. This matches LoanUserIndexActivity, where setup continues in onRequestPermissionsResult when the permission isn't yet held.

I'm mapping fields rather than adding aliases back onto the model, because other screens already use the new names. Two things still need a look. First, whether the server side expects the account and term under the new keys. Second, whether this activity's onRequestPermissionsResult handles code 1 by calling startFaceRecognition. Tests should check that the serialized amount request carries all three values and that changing the date still fires the watcher.